After a successful device cert, the code that prunes sent clicks from the stored "click_list" (keeping only clicks added during the send) is written out inline. Other send paths probably need the same pruning. It should be shared in one place so every caller behaves identically.

Today, on resultCode "000", the response handler reads the current "click_list" through PMSUtil.getReadMsgBatchListToPrefs. It clears the pref, then re-adds each entry that ReadMsg.containsRead says is not in clickArray. The intent, per the comment, is that clicks queued while the request was in flight survive for the next cert. That logic is generic to any prefs key and any sent batch. Other senders of read or click batches probably need it too, and copying the loop invites drift. So I am moving it behind one ReadMsg.removeSent(context, key, sentArray) helper and calling that here with "click_list" and clickArray.

The helper should keep the same semantics: skip null entries, match with containsRead, and leave unsent entries in their original order. The read-then-clear-then-rewrite sequence is not atomic, so a click stored during the rewrite could still race. The helper is a natural place to synchronize that later.

Other callers that repeat this loop still need a look. Tests should cover these cases: a sent batch leaves only new entries, an empty current list stays empty, and duplicates of sent items are removed.